In AssetsCard, the inflated content layout ends up attached to the card view itself rather than inside its parent_layout container. It also gets extra 8dp/4dp margins on top of the container's own spacing. The content should render inside parent_layout with no doubled margins, so the card lays out as designed.

When the card binds for the first time, it clears `parent`, inflates the adapter's layout into `contentView`, and builds `MarginLayoutParams` with match-parent width, wrap-content height and 8dp/4dp margins. Inside `parent?.let`, though, it calls the card's own `addView`, not `it.addView`. So the null check on parent_layout only decides whether the content is added at all. The content then lands as a direct child of the card, next to parent_layout, while parent_layout stays empty after `removeAllViews`.

The fix is to add through `it` so the content goes into parent_layout. I'm keeping the null guard so nothing is added when parent_layout is missing. Since parent_layout already sits inside the card's margins, the extra `setMargins` call would double the spacing, so I'm dropping it and keeping plain match-parent/wrap-content params. A test should check that after binding, `contentView`'s parent is parent_layout, that its margins are zero, and that a rebind still reuses the single inflated view.